When the allowed-vCenters setting cannot be read from the config file at startup, the service treats the allow-list as empty, and an empty list means "no restriction". So a broken or unreadable config silently lets every vCenter connect. A failed load should deny all endpoints until an allow-list is set explicitly again.

Today the constructor loads allowed.vcenters from appConfig inside a try block. On any exception it logs an error and assigns Collections.emptySet() to allowedVcenters. isAllowed treats an empty set as "no restriction" and returns true. The existing comment already admits the result: a failed load practically allows all servers. The empty set is doing two jobs. It means "nothing configured, allow everyone", and it is also the fallback for "couldn't read config". I can't tell those apart from the set alone.

I'll add a separate volatile boolean that the catch block sets. isAllowed checks it first and returns false. I considered a sentinel value for allowedVcenters, but that field is protected and probably read elsewhere, so a flag is less intrusive. The setter that takes explicit UUIDs resets the flag, because a deliberately supplied list, even an empty one, should be honoured. The comment in the catch block needs updating too.

Tests should cover three things. After a constructor load failure, isAllowed denies everything. After a later explicit set, normal matching resumes, including "empty means allow all". A successful load with an empty setting still allows everyone.